The Proxifier class defines the scheme separator "://" twice under two different constant names, and different methods use different ones. This duplication is confusing and invites drift: if one is ever edited, scheme handling in getScheme, proxifyHostname and the host-rewriting path would disagree. We want a single constant for the scheme separator used everywhere, with no change to how URLs and origins are rewritten.

Right now getScheme appends DOUBLE_SLASH to a non-null raw scheme, proxifyHostname uses DOUBLE_SLASH to detect, split off and rebuild the scheme prefix of an origin, and the method that rebuilds scheme + host + PROXY_SUFFIX + port + rest also joins with DOUBLE_SLASH. The class already has SCHEME_DELIMITER, which other code presumably uses for the same "://" separator. Two names for one concept is the whole problem. I'll delete DOUBLE_SLASH and switch those call sites to SCHEME_DELIMITER rather than going the other way, because SCHEME_DELIMITER is the more descriptive name and is probably the one other parts of the class already rely on.

Before doing it I need to check that SCHEME_DELIMITER is exactly "://". If it were only ":" or something else, getScheme would emit "https:" and proxifyHostname would split at the wrong place, breaking every rewritten URL. proxifyHostname passes the constant to String.split, which treats it as a regex; "://" has no metacharacters, so the value must stay regex-safe. The protocol-relative branch in getScheme keeps its literal "//", which is a different thing and stays untouched. Nothing outside the class should reference DOUBLE_SLASH since it is private, so removing it is local.

Tests should pin behaviour before and after: getScheme for "https" and null with a "//host" URL, proxifyHostname for an origin with scheme and port like "https://example.com:8443" and one without a scheme, and the full rewrite producing scheme + "://" + host + PROXY_SUFFIX + port + rest.